The merge-account screen still calls the host activity and shared helpers by their old names: the logging tag class, the fan model, fan id and app settings accessors, the loader dialog's setup call and the request builder's flag setter. Other screens, such as the profile and reservation fragments, are moving to the renamed API, so this fragment falls out of step and probably stops compiling once the old names go away. It needs to use the current API with no change in behaviour. Merge prompts, provider buttons, balances, log output and request parameters should stay exactly as they are.

Today this fragment reaches into its host in many places. It reads the current fan through mActivity.getFanModel(), the fan id through mActivity.getFanId() and the merge and wallet options through mActivity.getAppSettings(). It tags every debug and info log with LogConfig.TAG. It configures its wait dialog with LoaderDialog.setup and marks the merge request non-cancelable with RequestBuilder.setFlag(false). The logic built on these calls is sound: buildMergeMessage joins the allowed providers with commas and "&", refreshViews fills in the mobile row and the provider rows, and retrieveUserData and the merge call send mobapp_id, device_id and fan_id.

The problem is not logic but naming. The shared layer is being renamed around the fragments. ProfileFragment now uses getFanModel2 and getAccentColor2, and ReservationFormFragment now uses getSettings and getFanId2. If this fragment keeps the old names it will not line up with the activity and helpers, and it probably breaks the build once those names are retired. Whether the old accessors are being removed or only deprecated still needs a look. Either way, this screen should follow the rest.

I will do a straight one-to-one substitution. The logging import moves from com.galnevel.client.log.LogConfig to com.galnevel.client.common.AppLog, and every Logger call uses AppLog.TAG. getFanModel becomes getFanModel2, getAppSettings becomes getSettings, and getFanId becomes getFanId2. waitDialog.setup becomes initialize with the same five arguments, and setFlag(false) becomes setCancelable(false). I considered caching the settings object or the fan model in a local variable, since onClick and refreshViews fetch them repeatedly, and refreshViews already does this for model. I am keeping this a pure rename, though, so any difference in behaviour can only come from the renamed members themselves.

That raises the point I have to check: the renamed members must mean the same thing. getFanModel2 should return the same logged-in fan that getFanModel did. ProfileFragment swapped getLoggedInFan for it, which suggests that is the case, but I will confirm. getFanId2 must yield the same id sent as fan_id, or merges and lookups will hit the wrong account. setCancelable(false) must keep the merge request non-cancelable, as setFlag(false) did. AppLog.TAG should carry the same tag so log filtering still works. The mobile label still depends on getCountryCode being null or not, so getFanModel2 must not return null where getFanModel did not.

Nothing else in this file needs to change. The success and failure callbacks, the Twitter and Facebook login flows and the processUserData row handling stay as they are apart from their log tags. I should search the rest of the fragment for any leftover getFanModel, getAppSettings, getFanId or LogConfig reference outside the regions I edit, and make sure the old LogConfig import is really gone.

For testing, compiling is the first check. Beyond that, a test should fix the output of buildMergeMessage for each combination of Facebook, Twitter and Email merge flags, including the ", Twitter" case when Email follows and the " & Twitter" case when it does not. It should also check that the provider buttons become visible or gone according to those flags. A test should also verify that the retrieve and merge requests carry the same fan_id as before and that the merge request remains non-cancelable.